The naming in the list adapters and fragment factories is misleading. JuzListAdapter's view holder is called SurahHolder, as if copied from the surah list. Its field for the juz number is called tvDescription, but it holds the id. Both adapters name their constructor parameter applicationContext, though any Context is accepted. The newInstance factories use generic locals like fragmentFirst and fragmentSecond. BookmarkFragment even reuses fragmentSecond. Names should say what things are, so readers aren't misled and copy-paste errors don't spread. Behaviour must stay exactly the same.

Right now JuzListAdapter inflates R.layout.juz_listview and caches three TextViews in a private holder class named SurahHolder. The third one is tvDescription, which is bound to R.id.tv_id and gets the juz's getId() value. The surah holder name and the description field are probably left over from copying SurahListAdapter. Nothing breaks, but anyone reading getView is told the wrong thing. The constructor parameter applicationContext is also misleading. It is only stored in mContext and passed to LayoutInflater.from, which works with any Context. The callers probably hand in something else, but I'd still want to check. SurahListAdapter has the same parameter name.

My plan is pure renaming. The holder becomes JuzHolder, its id field becomes tvId to match the view id, and the constructor parameter becomes context in both adapters. In the three fragments' newInstance methods, the locals become juzFragment, surahFragment and bookmarkFragment. I'm choosing not to pull the duplicated newInstance bodies into a shared helper or base fragment. That would change structure rather than just names, and it's a separate decision. The bundle keys "someInt" and "someTitle" are vaguely named too. But other code may read them back, so renaming them isn't purely local, and I leave them alone.

Every renamed identifier is private or method-local, so no outside callers need to change. The one risk is a missed reference, such as the cast of the getTag() result in getView, and the compiler will catch that. Since behaviour doesn't change, a test just needs to pin down the current output. The list should still show "%s сураси," for the name, "%s оятдан бошланади" for the ayah number, and the id in tv_id. Recycled convertViews should still reuse their holder.